On the smart card preference screen, toggling the e-card switch adds or removes cards from the list, but drag-to-reorder keeps using the list bounds from when the screen opened. After the toggle, some cards may refuse to drag, or dragging may reach into rows outside the sortable range. Reordering should follow the current card list after every toggle.

The ItemTouchHelper gets an ItemMoveCallBackImpl whose dragStartPosition and dragEndPosition are copied once from adapter.realStartPosition and adapter.realEndIPosition at setup. The e-card toggle handler changes cardList (it calls removeAll on one path). It then recomputes itemDecoration.endDrawLinePosition and calls notifyDataSetChanged. The callback's bounds are never touched again, so they go stale whenever the list grows or shrinks. The decoration line moves, but the drag range stays where it was.

I'll keep a reference to the callback in a nullable field, assigned inside its apply block. In the toggle handler I'll reset both drag bounds from the adapter, next to the decoration update and before notifying. Building a new callback and helper on each toggle would mean detaching the old one, which is more churn. I still need to check that the adapter's real positions already reflect the new cardList at that point, since the decoration code relies on the same thing. A test should toggle the switch both ways and confirm that dragging stays limited to the real card rows.